The LoginHistory class carries accessors that nothing in the project calls: the id getter and setter, the p2 setter, and the lastLoginTime getter and setter. Trim them so the class exposes only what is actually used and is easier to read and maintain.

Right now LoginHistory has accessors for id, uid, p2, gameName and lastLoginTime, along with a constructor that sets lastLoginTime. The accessors for id, the p2 setter, and both accessors for lastLoginTime appear to be dead weight. I'll drop those five methods. The fields stay, and so do the constructor and the getters and setters for uid, the p2 getter, and the gameName accessors. I'm not turning the fields into public ones or folding them into the constructor, because callers already go through the remaining accessors and that pattern should stay as it is.

Before I delete anything, I need to search the whole project for these method names. Reflection, serialization, or a JSON or ORM mapper could depend on getLastLoginTime or setId even when no direct call exists. Removing them could quietly drop id or lastLoginTime from mapped output, so I'll check that. A test that builds a LoginHistory and runs it through any persistence or serialization path would show whether those fields still come through. Removing the methods will leave some stray blank lines that I should tidy.